Call sites in SearchActivity and the other activities go through a helper nested in AppCompatDelegateImpl whose class and methods have single-letter names (g.c, g.e, and others). Readers cannot tell what each call does. These shared helpers should have names that say what they do, so the code reads plainly.

In SearchActivity two calls matter. The result adapter gets its tint from AppCompatDelegateImpl.g.c(R.color.theme), which probably resolves a color resource. The result handler bails out early when AppCompatDelegateImpl.g.e(activity) is true, which probably means the weak reference is null or the activity is finishing. Other activities use more of the same helpers: g.a for dp conversion and for screenshots, g.b for mm-to-px, g.l for hashing a password. So renaming the nested helper to Helpers, with methods named color, isActivityGone, dp2px, mm2px, screenshot and md5, fixes every caller at once. Leaving the names and adding comments would be patchier.

This is a pure rename, and behaviour must not change. Every caller across the project has to move in the same step or the build breaks. I still need to check files not yet touched for leftover g references, including the overloaded a. A test should confirm that isActivityGone returns true for a null activity and that the md5 output is unchanged, since the stored password format depends on it.